The view binding classes for our screens, including the Voyager distributor data fragment, implement an interface and call a lookup helper from an unclear `d2` package (`a_2`, `b_2.a`). Sibling bindings reference a similar `s2` package. Nobody can tell what these types are or trust that they behave like standard view binding, and they do not line up with AndroidX. The bindings should be expressed against the standard AndroidX view binding API so they are readable and consistent. Binding behaviour must not change: the same views are required, and the first missing id is reported.

Today `FragmentVoyagerDistributorDataBinding` implements `d2.a_2`. Its `bind` method runs a labelled `missingId` block that calls `b_2.a(rootView, id)` for five views in a fixed order: `distributorTitleText`, `distributorSubtitleText`, `distributorScrollView`, `distributorDetailText`, and then the shared `actionButton` id. Each result is cast and null-checked, and the block breaks out on the first null. The logic is fine. The problem is that the interface and helper names say nothing about their contract, which is plainly a view binding root plus a child-by-id lookup.

I'm going to swap in `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` as the lookup. The other option the code suggests is to keep the `d2` types and document or rename them. That would still leave a private copy of something AndroidX already provides, and probably in more than one place, since other bindings use `s2.a_2`/`s2.b_2`. I keep the explicit casts, the order of lookups and the break-on-first-null structure exactly as they are. The javadoc says `bind` throws unless all five views are found, and which id gets reported depends on that order. I still need to check that the class's `getRoot` matches what `ViewBinding` requires. I also need to check that the viewbinding artifact is on the module's classpath.

The same substitution applies to the company data, thank-you page, correspondence address and sport avatar bindings, and probably to more files. Once nothing references the `d2` and `s2` types, they can likely be deleted. A test should bind a layout that is missing `distributorSubtitleText` and assert that the reported id is that one. It should also assert that a complete layout binds all five fields, including `actionButton` found under its shared id.